The network result types don't compile. NetResult declares its data type J as covariant (out), but Failure holds J in a mutable property and zip takes NetResult<T, J> arguments. I want this to build while keeping J covariant, so results with more specific data types can still be passed around as general ones.

NetResult<T, out J : JBaseData<T>> is covariant in J. Failure repeats that out J but declares var data: J. The setter takes J as input, so the compiler rejects it. zip(vararg result: NetResult<T, J>) has the same problem, because J appears as a parameter type. ZipNetResult got away with it only because zipData was private, and private members skip variance checks. I want callers to read zipData, so once it is public it hits the same check. Now that Retry no longer requires T : Any, a nullable T should also flow through.

I could drop out from J, but then a NetResult<T, SomeData> no longer fits where a NetResult<T, JBaseData<T>> is expected. I could turn data into a val, but that changes the mutability Failure offers today. Instead I'll mark each of these positions with @UnsafeVariance, which keeps covariance and states that we accept the risk. That risk is real: through an upcast reference, someone could set data or zip in a value of the wrong subtype. zip already relies on an unchecked cast, so this is consistent.

A test should show two things. First, a subtype-parameterised result can be assigned to the general type. Second, zip returns this result first and then the others in order, readable through zipData.